The customer-preferences merge mutation in app.cms is written against short, unclear type and method names (e4.c0_2, e4.e0_2, mh.k_2.f, i4.f_2 and similar) rather than the Apollo GraphQL API it implements. That makes it hard to read, hard to check against the library's documented contract, and out of step with the sibling mutations being brought onto that API. It should be expressed in Apollo's public Mutation API and Kotlin's standard helpers. The operation id, document text, serialized variables, equality and hashing must all behave exactly as they do now.

Right now MergeCustomerPreferencesMutation implements e4.c0_2 and overrides single-letter methods. a() wraps MergeCustomerPreferencesAdapter.instance in an e4.e0_2. b() writes the "input" name and pushes the list through a nullable, list-wrapped adapter. c() builds an e4.j_2 named "data" over MutationType.type, with the merge selections taken from selection.MergeCustomerPreferencesMutationSelections. d() and e() return the operation hash and the document string. Null checks and equality go through mh.k_2.f and mh.k_2.a, and one hashCode step calls hashing.HashCodes.combine. None of these names says what it is, so checking this class against Apollo's Mutation contract means guessing.

The fix is to name everything for what it is. The class implements Mutation and its Data implements Mutation.Data. The methods become adapter(), serializeVariables(), rootField(), id() and document(). Types are written as ObjectAdapter, Adapter, NullableAdapter, ListAdapter, JsonWriter, CustomScalarAdapters, CompiledField, CompiledSelection and ObjectType, with EmptyList.INSTANCE for the empty directives. Intrinsics.checkNotNullParameter and Intrinsics.areEqual take the place of the mh.k_2 calls. I could keep thin local wrappers around the old names, but that only adds another layer to read. The sibling mutations (MergeCart, add and remove favourite brands) are moving to the same names, so using Apollo's types directly keeps them all alike.

The variable serialization needs the most care. The document declares $input as [InputMergeCustomerPreference]!, so the list itself is required but its elements may be null. The writer therefore has to be a ListAdapter over a NullableAdapter over an ObjectAdapter of NameValueInputAdapter.INSTANCE, in that order. MergeCart, by contrast, writes plain strings straight through the string adapter. serializeVariables also has to declare IOException, since JsonWriter can throw it. The id hash and the document string do not change at all.

For hashing, I'm writing the message step out as (i3 + Objects.hashCode(message)) * 31 in place of the HashCodes helper. That should match the rest of the method's multiply-by-31 pattern and gives 0 for a null message. I'm inferring that the helper computed the same thing, so a test should fix concrete hash values. Equality stays field by field, and areEqual treats two nulls as equal, just as the Data comment says a null mergeCustomerPreferences must be allowed.

Other things have to change along with this. The adapter singletons in app.cms2 and NameValueInputAdapter are referenced as INSTANCE now, not instance, so those classes need a look. MutationType.type has to be typed as ObjectType. The selection lists are now read from app.graphql.operations.MergeCustomerPreferencesMutation, so that holder must exist and expose preferenceFields and mergeCustomerPreferencesFields as lists of CompiledSelection. Any callers that still use a(), b() or c() have to move to the new method names.

Tests should cover several things. id() and document() must return the same strings as before. serializeVariables must produce an "input" array, including one with a null element, without failing. rootField() must be named "data", sit on the mutation type, and carry the merge selections. Finally, equals and hashCode on Data, the mergeCustomerPreferences object and Preference must stay stable, with a null message and null fields included.